The client has several small reliability faults. First, unique ids go into the identify request's query string raw, so ids with characters such as & or = corrupt the URL. Second, after a visitor is re-identified, in-app polling restarts while the old visitor id is still stored. Third, message read receipts go to the wrong endpoint path on the event server. Fourth, the stream behind a notification image is never closed. Fifth, when the app is not in the foreground, a stale current activity can linger. These should all behave correctly.

In the identify flow, each entry of uniqueIds is appended as "&u=" plus uniqueIds.get(i), with no escaping. Any id containing &, =, spaces or non-ASCII text breaks the query or splits it into stray parameters. I'll read each entry with getString and run it through Uri.encode. When the server returns a new visitor id, the code saves it to preferences. It then calls startInAppPolling while the visitorId field still holds the old value and only assigns afterwards. Polling probably reads visitorId, so it starts for the previous visitor. I'll work out whether the id changed, assign visitorId first, and only then start polling. The condition stays "changed", not "always".

The receipt request builds its URL with the /mvpr/ path. The code just above it logs a URL with "&data=" and the same message payload, so I need to check which path that log uses. The server expects /rmvpr/ for these requests, so I'll change the path there. I'll leave the query parameters c, v and data as they are.

In the image download, the InputStream from FirebasePerfUrlConnection.openStream is decoded and then never closed, so every notification with an image leaks a connection. I'll wrap decodeStream in try/finally and close the stream there. A null bitmap is still cached, as the existing comment notes, and I won't change that. In the branch where the app is not in the foreground, currentActivity keeps whatever it held before. Code later on could present in-app UI against an activity that is gone. I'll clear it to null under NordaliaClient.lock, the same lock the foreground branch uses.

Tests should check these points. An id like "a&b=c" is sent as one encoded u value. Polling starts after visitorId already holds the new id, and does not start when the id is unchanged. Receipts hit /rmvpr/. The image stream is closed even when decoding throws. currentActivity is null in the background path.